The settings list item types are being renamed: `SettingsItem.DividerItem` becomes `SettingsItem.Divider`. The account settings list still refers to the old name, so it won't compile. It needs to build its divider rows through the new name and look exactly as it does now.

AccountViewModel rebuilds its settings list from scratch, so the language and unit subtitles follow the current profile and language. That list opens with `SettingsItem.DividerItem.DIVIDER`, and the same constant appears again before the info option. `SettingsItem` is changing so that its divider type is named `Divider`, keeping the `DIVIDER` instance. The same rename is reaching the profile goals list, the meal plan settings continuation and `SettingsController`, which now matches on `is Divider`. So this file simply has to point at `SettingsItem.Divider.DIVIDER` in both places. Nothing else in the list changes: the option ids, icons and string resources stay as they are.

I am not adding a typealias to keep the old name alive. The callers are being moved to the new name together, and an alias would leave two spellings around. Other users of `DividerItem` and of the other renamed members probably still need a look. The controller, for example, now reads `it.id` instead of `itemId`. A test should check that the account list still has dividers at the first position and before the info option, and that the controller still renders them as spacer dividers.